The profile screen's characters section can't be re-invoked through the main composable dispatcher. Its restart (opcode 4) still sits in the secondary dispatcher alongside the other unnamed cases, even though the profile's friends list (opcode 2) is already handled in the main one. The characters restart should go through the main dispatcher too, with the same captured state and retry action. That way the profile's character grid recomposes the same way its friends list does.

DelegatingLambda currently switches on opcode2 and handles a fixed set of restarts. Opcode 2 casts the receiver to FriendCollectionState and arg1 to Action, then calls AuthProfileComposablesKt.friendCollectionContent with updated flags. The characters restart, opcode 4, still lives in DelegatingLambda.2.java next to storyCollectionContent. AuthProfileComposablesKt is gaining characterList, plus a characterCollectionContent entry point that takes a ComposeHandle. Since it now has a real body to call into, the restart belongs with the friends one. I'll add case 4 here using the same shape as case 2: CharacterCollectionState from the receiver and Action from arg1. The composer comes from a1, and a2 is only unboxed. Flags come from ChangedFlagsUtil.updateFlags(i | 1).

The case must also be deleted from DelegatingLambda.2.java, because the same opcode shouldn't be claimed in two places. I'll also add the CharacterCollectionState import and update the header comment so it lists opcode 4 as handled here. A test should build a lambda with opcode 4, a CharacterCollectionState and an Action, and check that invoking it reaches characterCollectionContent with exactly those arguments and the flag bit set. It's probably also worth covering characterList's documented order, where loading wins over an error, which still needs a look once the body lands.